The AspectRatioImageView tests build the view with a 200x100 test image in two places. One is the existing helper that takes only adjust flags. The other is copied inline in the reference-view test, which needs extra attributes. If the fixture changes, both copies have to be kept in step. The test setup should live in one place so every test builds the same view, and behaviour must stay the same.

Right now the helper that takes a flags string creates an Activity and an AttributeSet holding only adjustFlags. It then constructs an AspectRatioImageView and sets a BitmapDrawable from a 200x100 ARGB_8888 bitmap. The reference-view test can't use that helper. It needs a set-up, visible activity and an AttributeSet that also carries referenceView "@id/album_text" and widthRatio "0.5". So it repeats the constructor and setImageDrawable calls by hand. That duplication is the problem: the image size the assertions depend on is written down twice.

I'll split the helper. The flags version keeps building its activity and attributes, then hands both to a new private overload taking an Activity and an AttributeSet. The overload constructs the view and attaches the 200x100 bitmap. The reference-view test calls that overload with its own activity and attributes. I'm not making the helper take extra attribute pairs, because that test needs a different activity lifecycle (setup().visible()) before setContentView. Passing the activity in lets each test choose its own. Nothing is asserted differently, so the existing tests passing unchanged is the check. Other test classes are getting similar helper extractions, but they don't affect this file.